The router's tests only check that a tag link lands on the tag feed with the right tag. Nothing checks that the other kinds of deep links reach their own screens once the user is signed in. The cases are offer detail pages, question threads, partner profiles, the wheel-of-fortune page and the gifts section. If a route breaks, users who follow a shared link end up on the wrong screen or nowhere, and nothing catches it. We want these routes covered.

RouterActivityTest already has the pattern I need. The tag-feed test builds an ACTION_VIEW intent for a deals URL and restricts it to the app package. It resolves which activity the package manager picks, points the intent at that activity, and uses the follow helper to assert the router forwards to TagFeedActivity. Only that one link type is covered. The router handles more path shapes, and none of them is pinned down.

I'll add one test that signs in first, since these screens assume a logged-in user. It walks a map from path to expected screen. The cases are "nabidka/hodinova-masaz-101" to DetailProductActivity, "dotazy/101" to QuestionsActivity, "partner/11" to PartnerProfileActivity, "kolotoc-stesti" to the dashboard activity, and "darky" to MainActivity. The dashboard lives in another module, so I reference it through ModuleDependencies.ActivityClasses.dashboardActivity rather than importing its class directly. That keeps the test in step with what the router uses.

The map needs Class<*> values, and follow wants an activity class, so I add one unchecked cast. This test checks only which screen opens, not the extras. The tag test already shows how to check extras, and pinning ids for every type would tie this test to argument key names I'd rather verify separately. Each case resolves the intent again, so the manifest's intent filters are exercised as well as the router logic.

The dashboard route can run a real load in DashboardViewModel. That path now calls loadUserInfoApi, and I should check it behaves under the test's API setup.